The welcome screen's launch of MainActivity adds a bare numeric intent flag, 65536, and the comment above it repeats the number without explaining it. Readers cannot tell what the flag does. Express it by its Android name so the intent's behaviour is clear and easier to maintain.

After the licence check passes, WelcomeActivity builds an Intent to MainActivity in one of two branches, depending on ShowFrequency.shouldShow. Both branches put the same extras, "just_enable" false and "WelcomeScreen" "fromWelcome". The else branch also calls addFlags(65536). That value is Intent.FLAG_ACTIVITY_NO_ANIMATION, so the else path opens MainActivity without a transition animation. The comment only says "flag 65536", which tells the reader nothing. I am replacing the literal with the framework constant and rewording the comment to name it. This matches what is being done elsewhere, such as RESULT_OK, PackageManager.PERMISSION_GRANTED, AccessibilityEvent.TYPE_ANNOUNCEMENT and Color.WHITE replacing raw numbers.

This is a pure readability change. The constant has the same value, so behaviour is identical. The if branch stays without the flag, and the extras and logging are untouched. Intent is already used in this file, so no new import is needed. No test needs to change. A check that the else path's intent still carries FLAG_ACTIVITY_NO_ANIMATION and the same extras would confirm nothing shifted.